Screens refer to lifecycle intervals through several parallel types: ScreenLifecycle.Phase, ScreenState, FakeLifecycle.State/Interval and BlockLifecycle.Interval. The CREATED and ACTIVATED bindings should all use one shared lifecycle-interval type, so that screens stay consistent and the duplicate phase enums can be retired.

PaymentCalendarScreen creates its PaymentCalendarBlock through ModelMappers.newPresenterProvider at ScreenLifecycle.Phase.CREATED. Its inner CalendarRefreshObserver, an AbstractObserverHolder, binds at ScreenLifecycle.Phase.ACTIVATED. Sibling screens do the same thing with ScreenState, FakeLifecycle and BlockLifecycle constants, and some sub-providers already extend AbstractDataSink typed on LifecycleEvent4. The intervals mean the same thing everywhere but are spelled with different types, so I am converging on LifecycleEvent4.LifecycleInterval. That is the type the shared base classes already work with. I am not adding adapters or keeping ScreenLifecycle.Phase as an alias, because an alias would keep the split alive.

In this file only the two interval arguments change. The owner and the class argument to newPresenterProvider stay as they are, as does the null, the true flag on the observer and the init block that keeps the screen hidden. newPresenterProvider and AbstractObserverHolder probably need their parameter types updated to accept the new interval, and that still needs a look. The other screens change alongside. A test should confirm that the block is still created at CREATED and that the refresh observer only runs while the screen is ACTIVATED.